On the failed-group-buy list screen, pull-to-refresh and load-more can race. A load-more response that arrives after a refresh gets appended to the freshly cleared list, so stale or duplicate rows show up out of order. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a response cannot be parsed, nothing happens: the empty-state image is not updated and nothing is logged. The list should stay consistent across refreshes and failures.

Today `onRefresh` resets `page` to 1, clears `mytuanlist` and calls `showtuanlistdata()`. The adapter is not notified of the clear. The request callback's `onSuccess` always calls `mytuanlist.addAll(...)`. So a load-more request sent before the refresh can land after it and append old rows to the new list. `onError` is empty. If load-more bumps `page` before requesting, which the comment about page being 3 after two load-mores suggests, a failed request leaves `page` too high and the next load-more skips one. The parse `catch` is also empty, so `kongImg` keeps whatever state it had.

I don't want to cancel in-flight EasyHttp calls, because I'm not sure what cancel support the callback gives here. Instead I keep a counter, `refreshCount`, that every refresh increments. Each request captures that value as `generation` at send time, and `onSuccess` drops any response whose generation no longer matches. Each request also captures `requestPage`. `onError` steps `page` back by one only when three things hold: the generation still matches, `requestPage > 1`, and `page` still equals `requestPage`. That way a stale error or an error on page 1 can't push the counter down wrongly. Right after clearing, I call `notifyDataSetChanged()` so the RecyclerView doesn't briefly hold positions for rows that no longer exist. In the parse `catch`, I log the exception and show `kongImg` only if the list is empty.

Tests should cover three cases. First, a load-more response delivered after a refresh adds no rows. Second, a failed page-3 request leaves `page` at 2 and does nothing once a refresh has happened. Third, a malformed body on an empty list shows the empty image.